This class decodes HTML entities in watch-page data and comment text, and escapes comment fields when it builds the comment data string. Both go through helper calls with an unclear path, `org.apache.a.a.b.a` and `org.apache.a.a.b.b`. Nobody can tell from the call which one unescapes HTML and which one escapes for JavaScript, so the comment handling is hard to review and easy to break. The calls should name the Apache Commons Lang escaping they actually perform, with no change in behaviour. Loading the session before comment parsing should also say clearly that it loads the NG list.

Right now the class relies on two helpers with unreadable names. `org.apache.a.a.b.b` is applied to the regex group that holds the embedded video-info JSON, in two places. It is also applied to the check URL pulled from the watch page and to each comment's text content in `parseCommentXml`. In all of those it turns HTML entities back into characters. `org.apache.a.a.b.a` is applied to `comment.text`, `comment.owner` and `comment.mail` before they are placed between double quotes in the object literal that `buf` builds. That makes it the JavaScript-string escaper.

The names themselves are the problem. I map `b` to `StringEscapeUtils.unescapeHtml` and `a` to `StringEscapeUtils.escapeJavaScript`, and import `org.apache.commons.lang.StringEscapeUtils` at the top. Other classes are moving to the same library class. `NgEntry` now unescapes its source with `unescapeHtml`, and `NicoidVideoFragment` imports it. Using the library directly keeps every caller on one readable API. I prefer that to wrapping the old calls in a local helper, which would only add another name to learn. The build still needs a look to confirm that commons-lang is on the classpath under the `org.apache.commons.lang` package.

In `parseCommentXml`, `this.session.load()` becomes `this.session.loadNgList()`. This call runs before comment analysis, probably so that NG filtering has its list ready. The session class has to provide that method, and any other caller of `load()` still needs checking. The `CookieListener` interface is also being reshaped around NG-request progress, which fits this reading.

Behaviour must not change, so the edge cases are about matching semantics. `unescapeHtml` returns null for null input. That leaves `videoInfoJson` null when the regex finds nothing, as before, and the later `JSONObject` constructor probably still fails the same way. For the comment literal, `escapeJavaScript` has to escape double quotes, backslashes and newlines. Otherwise a comment containing a quote breaks the generated string. A test should check several cases. Named and numeric entities such as `&quot;`, `&amp;` and `&#39;` in the embedded JSON should decode to valid JSON. A comment holding a quote, a backslash and a line break should come out as a well-formed quoted value. A null `owner` or `mail` should give the same output it gave before.